The overview tab's list wrapper still uses field names and a delegate call copied from the apps tab: expanded, total, bucket, isSelected, index. These names don't say what the values mean on the overview screen, which makes positional argument mix-ups easy to miss. Rename them to reflect their real meaning.

OverviewTabList is a Function1 over LazyListScope. Its invoke forwards every constructor field by position to appsTabListContent. That is the apps tab's function name, and the field names come from that screen too: expanded, total, bucket, isSelected, index. On the overview these are really whether the range picker is open, the byte count of the busiest bucket, the busiest bucket itself, whether the view is hourly, and the elapsed count. The existing KDoc already warns that peak, total and grand are all Long and that items and rows are both lists, so swapping them compiles silently. Vague names make that hazard worse.

I'll rename the fields to pickingRange, busiestBytes, busiest, hourly and elapsed, and point invoke at an overview-specific overviewTabListContent. I'll also update the KDoc to mention busiestBytes. Types and order stay the same, so this is a pure rename. Every call site that builds OverviewTabList has to be checked against the new meanings. The content function still needs to be defined or renamed where it lives. A UI test should confirm the busiest figure and the grand total still land in the right slots.